When the onboarding screen is recreated by the system (for example on rotation), its pages lose their content. They come back with the default layout and no texts or timings, so every page looks like the first one. Each page should keep showing its own layout and content after recreation, so onboarding stays correct when users rotate the device.

Today `create` calls `setDatas` with the layout resource, the string and time arrays and the size, and stores them only in fields. The comment above `create` says so. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. That instance keeps the default `mLayoutResource` and null arrays, and `onCreateView` inflates the wrong layout. The third page, which has its own layout, then shows the default one.

I'll also put the same four values into the fragment's arguments Bundle, which the framework restores. At the start of `onCreateView`, if arguments are present, I'll feed them back through `setDatas` before inflating. I keep the existing call in `create` too, and route the restore through `setDatas` rather than reading the Bundle in several places, so the field logic stays in one spot. A saved-instance-state approach would also work, but arguments are the standard path for construction data.

If arguments are absent, the fields stay as they are. The null-array case for the third layout is passed through unchanged. The comment on `create` needs updating. A test should recreate the activity, move to the third page and check that the third page's own text is visible.